The forecast day screen is out of step with the shared data-callback and click-listener interfaces, which now live in other packages, and its result handler no longer matches the callback method the base activity calls. It needs to build against them again so its list appears once weather data arrives.

Right now the activity imports DataCallback from callback, ItemClickListener from listener and SharedStore from storage. Its result handler is an override named onLocationUpdated. But BaseActivity.checkLocationAvailable delivers its result through callback.onResult, and the interfaces are being consolidated under callbacks, app.listeners and store. ManageLocationActivity is being moved over the same way. So I point the imports at the new packages and rename the override to onResult. I don't keep an extra method under the old name, because the interface should have one result method that every screen implements the same way.

The body stays the same. setupRecyclerView still runs only when the callback fires, and it reads the rows from SharedStore rather than from the model passed in. BaseActivity now posts onResult to the UI thread, which suits the view work in setupRecyclerView. A failed fetch now calls nothing, though, so on failure this screen never builds its list. That behaviour still needs a look. A test should check that a successful fetch calls onResult on the main thread and fills the list from SharedStore.